When an item's animation is ended before the animator has run its pending animations, for example because the item is recycled or RecyclerView forces animations to end, a queued enter animation stays in the queue. It later starts on a view that may by then show a different item, and its finished callbacks arrive late. Ending an item's animation should fully settle that item right away, including any enter animation still waiting to start.

Right now animateAdd and animateChange queue a bare Runnable in pendingAnimations, and only runPendingAnimations drains that queue after super.runPendingAnimations(). endAnimation(item) calls super and then resets alpha and translation, but it never looks at the queue. It couldn't anyway, because a Runnable has no link back to its holder. So after an end call the enter animation for that holder still waits, and it runs on the next pass against whatever the itemView shows by then. Also the base animator can't dispatch finished for an animation that hasn't started yet. I plan to store each queued entry as a Pair of holder and Runnable. runPendingAnimations will then run it.second. In endAnimation I filter the entries for the given holder, remove each one, and run it before calling super.endAnimation(item). Running the entry, instead of just dropping it, means the animation is actually registered, so super can cancel it and its finished callbacks fire now.

The list is a CopyOnWriteArrayList, so removing entries while iterating over a filtered copy is fine. endAnimations(), the version with no argument, probably needs the same treatment. I should check whether it currently goes through endAnimation for each holder. A test should end the animation of an item whose enter animation is still queued and then check three things: the dispatch finished callback fires at once, the view ends with its alpha and translation reset, and a later runPendingAnimations does not animate that view again.